Several classes, including FilesUiState, write Kotlin runtime helpers out with full package paths, such as kotlin.jvm.internal.Intrinsics, at every call site. This makes null checks and equality tests noisy and hard to read. I want these references shortened through normal imports, with behaviour unchanged.

In FilesUiState, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on files. The equals method compares files and selectedFile with kotlin.jvm.internal.Intrinsics.areEqual. Both are written with the full package path. Other classes have the same pattern, with Intrinsics, Unit and Lambda spelled out in full, so the whole codebase reads unevenly.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and use the simple name. I prefer this over a static import of checkNotNullParameter and areEqual because keeping the Intrinsics prefix makes it clear where the helpers come from. It is also how the other files are being tidied. This is purely a naming change. The calls, their arguments, the "files" message text and the equality rules stay exactly the same, including two null selections still counting as equal. I need to check that no other class named Intrinsics is already imported into this package and would clash. Existing tests of equals and of the constructor's null check should pass without any change.